The server config currently holds its items as debug flags. What the server actually sends in that array are visual changes: a path of views together with the criteria applied to them. The config should expose those parsed changes so that variant and metadata code can share one representation. Parse failures should surface as checked JSON errors instead of slipping through.

Today ServerConfig keeps its items as a List<DebugFlags> built by DebugFlags.parseList over the array under one of its masked keys. It also reads the hash and version strings. Experiment variants probably need the same path-plus-criteria structure for their "changes" array. So I am introducing a VariableSet type that parses and serializes that shape. ServerConfig will switch its items, its constructor and its fromJson to it rather than keep a second, parallel list type. VariableSet.parseList declares JSONException, so fromJson and toJson must declare it too, and the import has to be added.

ServerConfigJson builds the output from this object and likely needs the key table. I am therefore dropping private from strings so it is package-visible. The decode table itself stays as it is. Other callers of ServerConfig.items, and any code still using DebugFlags here, need a look. A test should round-trip a config through fromJson and toJson. It should confirm that a criterion with a kind comes back as a Modifier and one without comes back as an ImageMessage, with paths preserved. It should also confirm that a missing key raises JSONException.